The class that holds the signed-in user's own cached state is called AppConfig2. That name says nothing about what it holds: wallet balance, levels, sex, avatar and nickname, red-point flags, matchmaker status, and one-shot pending values such as a chat to open or a tab to jump to. Readers mistake it for general app configuration, and the "2" suggests a duplicate. Please rename it so the name clearly means "the current user's own stored values", and update every caller across the app. Nothing about what is stored, when it is stored, or which events fire should change.

In MainPresenter, every piece of per-user state goes through static calls on AppConfig2. The broadcast handler's switch on attribute ids writes values through it. Case 103 stores the wallet balance, 107 the charm level, 108 the contribute value, 109 the contribute level, and 101 the level. Each case except 108 then posts an EventMessage. Other handlers use the same class to store the friends count, the sex (only when it is 1 or 2), the invite, anchor and message red points, and the matchmaker status. The login path reads the jump-to-chat user id, clears it, and opens ChatActivity. checkPublicConfig asks shouldCheckPublicConfig before it fetches public config 55. MainActivity, UserInfoPresenter and AbstractLiveRoomPresenter use the same class for pending tabs, pending web URLs, profile fields and the sender details on outgoing room messages.

The problem is the name, not the behaviour. "AppConfig2" reads like a second copy of app configuration. In fact it is a store of the current user's own profile and session flags. Uids already come from AppPrefs. So a reader cannot tell from the name which of the two classes owns a given value, and new code lands in the wrong place. I want a name that says "my own preferences", so I'm choosing SelfPrefs.

I could fold these accessors into AppPrefs instead, since it is already a prefs holder. But that would mix the per-user profile cache with whatever AppPrefs holds. It would also probably raise questions about storage keys and clearing on logout, which I'd need to check first. A plain rename of the class and its import keeps every method name and signature. I'm leaving the accessors themselves alone: setWalletBalance, getJumpToChatUserId, shouldCheckPublicConfig, isNewUser and the rest. That way each call site changes only its receiver, and review stays mechanical. I don't plan to touch the storage key strings inside the class. Renaming those could silently reset users' cached values, and I still need to confirm how they are built.

In this file I have to update the import and every call site. That covers the five switch cases, the friends count, the sex update, the three red-point branches, the matchmaker status, both jump-to-chat calls, and shouldCheckPublicConfig. The comment in checkPublicConfig names the class, so it should say SelfPrefs as well, or it will point readers at something that no longer exists. The control flow has to stay identical. Sex is still stored only for 1 or 2. Jump-to-chat is still cleared before ChatActivity.startFromSource, so a later login does not reopen the same chat. The same event names still post after each store that posted one before.

Outside this file, the same swap is needed in MainActivity, UserInfoPresenter and AbstractLiveRoomPresenter, plus any remaining users. A project-wide search for "AppConfig2" should come back empty afterward, including comments, ProGuard rules and reflection strings if there are any. A missed Java caller will just fail to compile, which is fine. A missed string reference would not, so that part needs a careful look.

For tests, compiling is the main check. Beyond that, I'd pin down round-trips through the renamed class: a value set is the value read back, for the wallet balance, levels, sex and pending tab index. I'd also test the one-shot values. After MainActivity consumes the pending tab index, it reads back as -1. After the login path consumes the jump-to-chat id and MainActivity consumes the web URL, they read back as empty. A presenter-level test could send a type-103 attribute update and assert that the balance is stored and UPDATE_WALLET is posted, which shows the rename changed no behaviour.